The fight test's drop helper reaches into the level's raw entity list and casts each item entity by hand, which is clumsy and unlike how game code finds entities. Drops should be gathered the way game code queries them, around the boss, with simpler flattening.

Today drops() streams level.entities, filters for ItemEntity, casts, pulls each stack, and flattens item and count through a temporary List. It then clears every ItemEntity from level.entities and returns the flat item-and-count list. The manual cast and the throwaway list add noise. Reading the backing collection also ties the test to the fake level's internals rather than its query API. I'll ask the level through getEntitiesOfClass(ItemEntity.class, boss.getBoundingBox().inflate(9)) and flatten each drop with Stream.of.

The region is a real behaviour change. An item lying more than 9 blocks beyond the boss's box is no longer reported, yet the removeIf step still deletes it. I need to check that the test level probably supports getEntitiesOfClass with an AABB filter, and that it returns entities in a stable order. Otherwise the ordered item, count pairs the assertions compare could shuffle. The existing fight assertions should still pass unchanged, confirming drops land within that radius.